The on-site section of the sub-order detail screen and the equipment life cycle screen has a create-time field. Nothing checks that this field is labelled "创建时间" (creation time), so a wrong or missing label could go unnoticed. The test should cover that label.

The SubOrderDetailTest already opens the detail screen and checks the department-and-user texts for quality, logistics and on-site. It never checks the create-time field in the on-site area. That field, et_on_site_create_time, is a TitleEditView, and its title is the label that users see. I add one assertion after the on-site department check. It casts the view to TitleEditView and compares getTitle() with "创建时间". That means a new import in this file. I read the title, not the value text through the existing text() helper, because the label is what is at stake and the helper probably returns the editable content.

The equipment life cycle screen shows the same on-site block, so DepartmentScreensTest gets the same assertion once ll_sub_on_site is visible. Both tests should pin down the exact label string. A layout that drops the field or keeps a stale title would then fail, either on the getTitle() call or on the compare.